The chapter-counting logic that decides when the reader shows an interstitial ad is hard to follow because its names do not match what they hold. AdManager.strategyType is really the number of free chapters, pageCount is the chapter interval between ads, and the preferences called "ad free", "ad free book" and "cha look" actually hold the last counted chapter, the book being counted and the chapters read since the last ad. Rename these so the code says what it means, with no change in when ads appear.

In NovelPage the ad-counting method logs the chapter first. If the stored book id differs from the current one, it stores the new id, sets the chapter count to AdManager.pageCount and the last counted chapter to -1, so the first eligible chapter of a new book goes straight to openReader. It then returns if ads are disabled or if chapterIndex is below AdManager.strategyType. It skips the chapter counted last. Below pageCount it records the chapter and increments the count, and otherwise it takes the openReader branch. The logic is sound, but every name misleads. strategyType holds the server's free value, pageCount holds its intervals value, getAdFree returns a chapter index and not a count of ad-free chapters, getAdFreeBook returns the book being counted, and getChaLook is unclear. The local variable adFreeChapters even implies a count when it holds an index.

I want a pure rename with identical behaviour. The AdManager fields become freeChapters and adInterval. The preference accessors become getCountedBook/setCountedBook, getLastCountedChapter/setLastCountedChapter and getChaptersSinceAd/setChaptersSinceAd, and the locals follow. While I am there I drop the (Integer) cast in the same-chapter check. It only boxes an int and unboxes it again, so comparing the two ints directly is equivalent. Every comparison keeps its operator and bounds: chapterIndex < freeChapters returns early, and chaptersSinceAd < adInterval increments. I leave the log strings alone, since changing them would only churn the logs.

Other code that uses these names has to move with it. AdActivity resets the count to 0 after a click, so it needs setChaptersSinceAd. AdSourceImpl assigns both AdManager fields from the integrals reply, and its comments should use the new names too. AppPreferences itself changes its accessor names. I need to check there that the underlying storage keys stay the same. If the keys were renamed, existing installs would lose the stored book id and count, and the new-book path would run once for everyone. The result would be harmless but still a change in behaviour, which this work is meant to avoid. I should also search for any other caller of the old accessor or field names.

A test should confirm behaviour is unchanged. It should switch books and check that the first chapter at or above freeChapters goes to openReader. It should reopen the last counted chapter and check that the count does not change. It should step through new chapters and check that the count rises until it reaches adInterval. It should run with ads disabled and check that the chapter is still logged and the book switch still happens. It should also check that a click resets the count to zero.